On the request-things screen, tapping the start-time or end-time field does nothing, so users cannot set a time range for their request. The back button in the header also does nothing, which leaves users stuck on the screen. Both controls should work as expected.

In the click handler of RequestThingsActivity, the branch for chooseStarttime and choose_end_time is empty, so a tap on either time field is swallowed. There is also no branch for the header's back button. Any click from back_btn falls through to the end of the handler without effect.

For the time fields, I will open a DataPickPopWindow with this activity as both context and listener. The constructor flag is true, which probably selects a date-and-time mode, and I still need to confirm that. I will use one popup for both fields and pass a title plus an index, 0 for start and 1 for end. That way the callback can tell which field to fill, and the code stays in one place. The activity has to implement whatever listener the constructor expects, and the pickPopWindow field has to exist. I will match the back button by view.getId() against R.id.back_btn, because the other controls are compared by reference and there is probably no field for this view, and then call finish(). Tests should check that the start field fills only the start value, the end field fills only the end value, and the back button closes the screen.